The run action workers do not work as intended. Watching the current file and keeping a relaunch record for the latest task both depend on pieces that are not defined yet, so this part of the run frontend is incomplete.

The intended behaviour is as follows. The current file is the document in the editor of the last shown file view, but only while that editor is visible, and it covers the whole file. The task provider session for that file is marked as the current-file session for as long as the session lives. Relaunch records exist only for launches that can run again, and follow the most recent task.

Today this file registers `watchCurrentFile` through `runActionWorkers`. It also has `RunLaunchContextEntity.maintainForRelaunch`, which keeps relaunch state for a launch context. The workers are built on rete queries, using `matchesFlow`, `queryNotNull`, `collectLatest` and `conflate`. The parts they need are missing: what counts as the current file, how a session gets marked, which launches qualify, and which recent task is the one to follow. The worker bodies probably refer to these pieces by name. The same holds for several sibling files, where calls such as `evaluatedStateCollector` and `maintainCollectorsFilter` are also being supplied.

I am adding the pieces as small private values with the function types the rete helpers take, rather than inlining them. That keeps each worker readable and gives each rule a short comment. The current-file query takes `lastShownView(fileViewId)`, then its `editorLayouts`, then the first one, and guards it with `takeIfExists`. The guard matters because a layout can be retracted while the query re-runs. An empty layout list or no shown view simply yields null. The filter admits only visible editors. The mapper turns the editor's document into a whole-file `LocationInFile`.

The session marker creates a `CurrentFileSessionEntity` pointing at the session inside `change`, then suspends with `awaitCancellation`. This ties the mark to the worker's lifetime. I still need to check that the entity is retracted together with the session or the scope, so that no stale mark is left behind. For relaunch, only launches whose context `isReusable` qualify. The recent task is the `RecentTaskEntity` with the highest `order`, or null when there are none. The collector runs `maintainForRelaunch` under `withMatch`, so the work is cancelled when the match stops holding.

Tests should pin down several cases. Switching the shown file view moves the current file. An invisible editor yields none. A non-reusable launch gets no record. The record follows the highest-ordered task and drops the old one when a newer task appears.